The Magic module's tests keep their own copy of the test helpers (media photos, the photo picker, settling and waiting), separate from the helpers the main app's tests use. Each server-backed test class, such as the baby predict test, also repeats the same block that starts the replacement server before its tests. I want one shared set of helpers used by every module's tests, and a single shared way to start the server. The photo picker step must still work on the Magic module's own picker screen. This stops the two copies drifting apart and removes the repeated setup.

Today BabyPredictTest imports centre, nextStarted, pickPhoto, putPhotos, settle and waitFor from MagicTestKit in com.prirara.show.substitute.main. It declares a companion object with a @BeforeClass @JvmStatic startServer that calls ReplacementServer.start(). MagicShellTest and ImageMattingTest have the same companion block and also import their helpers from MagicTestKit. The main app's tests have their own helper kit. So every fix to photo seeding, the picker or waiting has to be made twice, and every server test repeats the same startup.

I am moving to one kit, AppTestKit in a plain testkit package, and an abstract ServerTest base class. Its companion holds the @BeforeClass startServer. JUnit 4 runs static @BeforeClass methods declared on superclasses, and @JvmStatic makes the companion function a real static on ServerTest. So `class BabyPredictTest : ServerTest()` still starts the server once before the class runs, as the local block does now. The BeforeClass and ReplacementServer imports then go away here. I prefer a base class to a JUnit rule because it keeps each test class to one line of setup and needs no field.

The part that needs care is pickPhoto. The shared kit is built around the main app, so it imports com.quaronia.finevideo.R and SelectMaterialActivity. The Magic screens, however, open SubstituteSelectMaterialActivity, and the list to tap lives at R.id.substitute_select_list. If the kit guessed the main app's picker, nextStarted would look for the wrong activity and the Magic tests would fail. So pickPhoto takes the picker class and the list's view id from the caller. The helper in pick() in this test then passes SubstituteSelectMaterialActivity::class.java and R.id.substitute_select_list. MagicShellTest and ImageMattingTest need the same change at each pickPhoto call, plus the centre import where they use it. MagicTestKit itself probably becomes unused and can be removed once nothing imports it, but I still need to check for other users.

For checking, the existing baby predict tests are the pin. Both photos must be picked through the Magic picker and end up in the right parent frames. The server call must still happen, which shows the base-class @BeforeClass really runs. The no-photo toast and the refused-photo path must behave as before. Matching results across all three Magic test classes would show the shared picker, with its explicit class and list id, behaves like the old module-local one.